The hand-written binding classes for the create-content screens name their constructor parameters after the current fields (edtFolderName, imgClose, tvDone and so on). That ties the call sites to one particular screen. We want the constructor parameters named for the role each view plays, such as input field, send button and hint text. The imports also need a consistent order across these binding classes.

FragmentCreateFolderBinding has a constructor that takes root, edtFolderName, imgClose, tvDone and container, and copies each into the final field of the same name. That name coupling is the problem: the parameter names say "folder name", "close" and "done", but the views are really an input field, a send button and a hint text. I am renaming the parameters to inputField, sendButton and hintText. I am leaving the public fields edtFolderName, imgClose and tvDone alone, since other code probably reads them and renaming them would spread the change much further. The assignments will then map each new parameter onto the old field. The parameter order and types stay exactly as they are. That matters because root and container are both ConstraintLayout, so a swap there would still compile.

The same renaming goes into the sibling bindings for link, image, video, paragraph and youtube, including their doc comments that mention parameter names. In each of those files except the paragraph binding the ViewBinding import moves up next to ViewBindings. The extra blank line after getRoot is cosmetic. Positional Java callers are unaffected. A test should build each binding and check that every field holds the view passed in its position, with extra care for the two ConstraintLayout arguments.